Box layout code in the StopUsingDialog, and in other composables, holds its measure policy in a local type from the `measure` package. Column and row code elsewhere uses separate `layout` types. These locals should be typed as Compose's own MeasurePolicy, so layout code works with the framework type directly.

In StopUsingDialog the clickable button box gets its policy from BoxLayout.measurePolicy(Alignments.center, false). It stores that policy in a local typed as measure.LayoutPolicy. The other composables do the same with LayoutPolicy, ColumnPolicy or RowPolicy. Each result then feeds the same node setup: the key hash from compoundKeyHash, the current composition local map, and the materialized modifier. Those wrapper types sit between the factory calls and Compose's own androidx.compose.ui.layout.MeasurePolicy, even though the node setup only needs a measure policy.

I'll retype the local as MeasurePolicy and swap the measure.LayoutPolicy import for the androidx one. I'll keep the call, its arguments and the code after it as they are. This only compiles if BoxLayout.measurePolicy returns something assignable to MeasurePolicy, so I still need to check that factory. The same holds for the box, column and row factories in the other files changing alongside this one. Once nothing references the old wrapper types, they can probably go. A compile check covers most of it. A UI test should confirm the button box still centers its content and that the click still reaches the handler.